WorldClock and the other city and search models in app.melmevik check their constructor arguments and compare fields through a project-local helper in app.parcel. Nothing else here needs that helper, so it is extra code to keep in sync with the standard Kotlin runtime behaviour it copies. The models should rely on the Kotlin runtime's own null-check and equality helpers. Behaviour must not change: a null string argument still fails with the parameter's name, and equality still covers every field it covers today.

Today the WorldClock constructor calls ArgChecks.checkNotNullParameter on each of its seven string parameters, passing the parameter name: cityId, cityName, cityCoor, cityTimeZone, citySort, weatherId and country. The id (a long) and sort (an int) are primitives and get no check. In equals, it runs ArgChecks.areEqual over the same seven strings and then compares id and sort with ==. MelmeVik, PinyinName and SkySearchBean follow the same pattern, so they should move in the same step. PinyinUtils is also being weaned off odd helper types toward plain HashMap and CharTrieNode.

kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same names and argument shapes, so each call swaps in place and only the import changes. I could use java.util.Objects.requireNonNull and Objects.equals instead. But the Intrinsics version builds its exception message from the parameter name, and that is what callers get today. I still need to confirm that ArgChecks really matches Intrinsics, both in the exception type and in the null-safety of areEqual. The Kotlin runtime is already on the classpath, since PinyinUtils imports kotlin.text.Regex.

The class comment says most fields can change after construction, so a field could later hold null even though the constructor rejected it. areEqual treats two nulls as equal and one null as unequal, and I need to keep that. hashCode is left as it is. Keeping the field order and the primitive comparisons exactly as they are keeps equals consistent with hashCode. Any other callers of ArgChecks still need a look before the helper can be deleted.

A test should build a WorldClock with each string argument set to null in turn and check that it throws with that parameter's name in the message. It should show that two instances with identical fields are equal and share a hash code. It should also show that changing any single field, including id and sort, breaks equality. Finally, it should check that mutating a field after construction changes the result of equals.